Calls to the shared logging helper in the activities, the settings screen among them, pass a bare 0 as the log level. That hides the intended severity and invites mistakes if the numbering ever shifts. Every call should state its level by name, with no change in what gets logged.

Today each call to Model_GlobalVariable.LOG in Activity_Settings passes the literal 0 as its third argument. There is one in the toolbar's exit handler and one in the Default Paper Size click. The other activities do the same: License Agreement, Images and StoredDocuments. A reader has to know the helper's internals to see that 0 means the info level. I plan to pass the named level Model_GlobalVariable.INFO instead, so severity is obvious at the call site.

I still need to confirm that INFO is defined and equal to 0. If it isn't, the output changes, and the goal is that it doesn't. It should be a static constant, so the calls stay simple. The message text and the control flow, finish() and DisplayDefaultPaperSizeDialog, stay as they are. Every remaining literal-0 call across the project has to be converted the same way. A check should confirm that logging output and filtering behave exactly as before.